ImportDialogClickListener still depends on the project's own `navigation.NavHelper` and `functions.Function0` wrappers. Other screens are moving onto the standard AndroidX navigation and Kotlin function types. This dialog's "go back" button should do the same: navigate up from the Spotify import screen, without relying on the old helper.

Today `onClick` switches on `kind`. For kind 0 it casts `target` to SpotifyImportFragment, gets a controller through `NavHelper.controllerFor`, and calls `navigateUp()`. Any other kind casts `target` to `Function0` and runs it as an action. The two imports, `navigation.NavHelper` and `functions.Function0`, are thin in-project wrappers. The sibling listeners are being moved to `NavHostFragment.findNavController`, so keeping this one on the helper would leave a lone caller of an API we want gone.

The fix is small. I import `kotlin.jvm.functions.Function0` and `androidx.navigation.fragment.NavHostFragment`. In case 0 I call `NavHostFragment.findNavController(...)` on the cast fragment. The behaviour stays "navigate up", and the default branch still invokes the action. I could write a local helper instead, but the library call is what the other listeners use. Callers that create this listener with an action probably now pass a Kotlin `Function0`, which still needs a look. A test should check that kind 0 navigates up from the import fragment and that other kinds run the supplied action.